The favorite-type codes for home, work, other and POI appear as bare integers in many places in the rider app: analytics mapping, label lookup, filters, the favorite picker and the search UI. Readers must remember that 2 means home, 1 work, 0 other and 3 POI. Comments repeat the mapping, and any one site could drift from the others without notice. The request is for every one of these comparisons to refer to one named definition of each favorite type. The behavior and the analytics values sent ("Home", "Work", "Other") must stay exactly as they are now.

Today the analytics event class maps favorite types in three places: setSelectionFromMenu, selectFavoriteFromMap and the suggestion-based dropoff path. Each one compares an int against the literals 2, 1 and 0 and sets pickupFavoritesType or dropoffFavoritesType to "Home", "Work" or "Other". Any other value leaves the field untouched. The same literal tests show up in other places too. The Kotlin analytics uses when blocks that fall back to "N/A". The label helper also handles 3 as "POI". The idle handler filters suggestions down to types 0, 1 and 2 and checks for 3 on the POI branches. FavoritePickerActivity defaults its intent extra to 2 and treats 0 as "other" when validating names. SearchResultItemUiModel uses 2 and 1 for its home and work flags. Nothing ties these literals together, and the comments that explain them ("2 = home, 1 = work, 0 = other") are the only documentation.

The root issue is readability and drift rather than a live bug. These codes belong to SerializableFavorite, since its getType() returns them. So I want named constants there, TYPE_HOME, TYPE_WORK, TYPE_OTHER and TYPE_POI, and every call site should reference them. I prefer that to an enum here. getType() returns an int, the intent extra is an int, and SearchResultItemUiModel holds a nullable int. An enum would mean converting at every boundary, and it would risk changing the serialized form. Plain int constants are a drop-in replacement and keep values and wire formats identical. The Kotlin when branches accept constant expressions, so `SerializableFavorite.TYPE_HOME ->` works as a branch label. That compiles whether or not the constants are compile-time constants, because a Kotlin when branch condition may be any expression.

In this Java class the edit is mechanical. I replace each literal with the matching constant and update the Javadoc on setSelectionFromMenu so it names the constants rather than the numbers. Branch order and the "leave as set" fallthrough stay as they are. The strings stay "Home", "Work" and "Other", because downstream dashboards depend on them. The class probably already sees SerializableFavorite through getSerializableFavorite(), so an import may be all it needs, and I'll check that.

Edge cases come from the fallbacks, and I have to keep them as they are. POI (3) and unknown values in this class still leave the favorites type untouched. In FavoritePickerActivity anything other than home or work still reports "Other". The Kotlin analytics still emit "N/A" for unknown or null types. A null favorite type in SearchResultItemUiModel still matches neither home nor work. The idle filter keeps only other, work and home, so POI favorites are still dropped there. The missing-extra default in the picker stays home.

Beyond this file I need to add imports where they are missing, for example in ProposalSetLocationAnalytics and SearchResultItemUiModel. I also need to trim comments that restated the numeric mapping now that the names carry it. The picker's comment about case-insensitive rejection should refer to the other type rather than "type 0". I should also search for any remaining bare 0–3 comparisons against a favorite's type, so nothing stays behind.

A test should pin the constant values themselves: home 2, work 1, other 0, POI 3. A refactor of the constants would otherwise silently reinterpret stored favorites. It is also worth asserting that RequestedPickupDropoffEvent, for each state, sets "Home", "Work" and "Other" for those constants, and leaves the field unchanged for TYPE_POI and an arbitrary unknown value. AddressTypeLabels.getLabel should still return "N/A" for values outside the four.